When the login sessions screen loads and either source (sessions or devices) or the mapping step fails, the error should reach the screen as a failed Result. Today the failure is not delivered to the screen that way. The user should see a failure state rather than nothing.

The file already has LoginSessionsErrorEmitter, which takes a collector and a throwable and emits Result.failure(e). What is missing is the catch step of GetUiLoginSessionsUseCase.createObservable. That step needs a suspend lambda of shape (FlowCollector<Result<UiLoginSessions>>, Throwable) -> Unit, and without it nothing routes an upstream exception into that emitter. I am adding a small internal class with that function type. Its arity and completion constructor parameters are unused, and its invoke simply delegates to LoginSessionsErrorEmitter. That keeps the emit logic in one place instead of duplicating it, and the constructor shape probably matches how the use case builds it, which still needs a look.

The catch sits after the mapping (FlowTransform kinds 13 and 14), so a failure in mapping is caught the same way as a failure in a source. A test should pin down that a throwing API yields a failed Result whose message is the original one ("offline"), and that the successful path still returns mapped sessions.